HistoryPresenterFactory and its sibling factories are typed against unclearly named types (d_2, a) rather than the standard Dagger Factory and javax.inject Provider. That makes the DI wiring hard to read and inconsistent. It should use the standard, recognizable types throughout.

Right now HistoryPresenterFactory implements f.a.d_2<HistoryViewModel> and holds an h.a.a<HistoryRepository>, which it takes through both the constructor and the static create. What those single-letter types are is unclear from the names. HomePresenterFactory, HomeSliderPresenterFactory, CategoryPresenterFactory and ScannerPresenterFactory follow the same pattern, and DaggerAppComponent declares its fields as h.a.a as well.

I'll type the factory as dagger.internal.Factory and the field and parameters as javax.inject.Provider. The construction logic and the HistoryRepository parameter stay as they are. Changing only this file would leave it mismatched with DaggerAppComponent, which passes providers into create. So the component and the other presenter and repository factories have to move together. I still need to confirm that get() in this class calls the method Provider actually declares, and adjust it if it doesn't. A test should build the factory via create with a stub Provider<HistoryRepository> and check that get() returns a HistoryViewModel. The whole component also has to compile with the new types.